The background thread that uploads queued crash reports can hang forever. If the server's response arrives before the thread starts waiting, that notification is lost and the upload loop stalls. Each report should be processed to completion whether its callback comes early or late.

Right now the loop in AsyncPendingExceptionData calls rest.putTask for each non-empty entry and then enters synchronized(mLockObject) to call mLockObject.wait(). The success and error callbacks each take the same lock and call notify(). Nothing records that a response already came. If a callback fires on another thread between putTask and the wait, notify() finds no waiter and is dropped. The loop then waits with nothing left to wake it. A spurious wakeup can also return early and move on too soon.

I'll add a boolean, mResponded. It is reset to false before putTask, set to true inside the lock in both callbacks, and waited on with while(!mResponded) instead of a bare wait(). That is the standard condition-variable pattern, and it is smaller than adding a latch or other new machinery. Because the reset happens before putTask, an early callback is never overwritten. The flag is set to true only inside the lock by the callbacks, and the waiter reads it inside the lock. The existing InterruptedException catch stays as it is.

A test should stub rest so that it calls back synchronously from within putTask. It should then check that the loop goes through every report without hanging, on both the success path and the error path.